In the budget tool price fragment, the list's item click handler casts each adapter item to DesignerPm before reading its id and name for the detail screen. The comment next to it says the cast is why the adapter may only hold DesignerPm. That cast is redundant noise. The handler should read the item directly, and the comment and the now-unused import should be cleaned up, so the code compiles cleanly.

Right now onItemClick calls xcAdapter.getItem(position) twice and casts each result to DesignerPm, then passes getDp_id() and getDp_name() as the "id" and "name" extras to DesignerPmDetailActivity. The cast only exists because getItem's declared return type is probably not DesignerPm. I believe DesigerPmAdapter's getItem already returns the element type. I'll confirm that before I drop the cast, because removing it stops compiling if the method still returns Object. The same cleanup is happening in other fragments, where typed adapters and typed list getters make casts to FreeDesigner, MaterialCategory, Ad and others unnecessary, so this fits that pattern.

Once the casts are gone, the DesignerPm import has no use and should go. The part of the comment about casting should go too. I'll keep the note that the detail screen reads the id and name under these keys. The extras keys and their values stay the same, so DesignerPmDetailActivity needs no change. There is no real behaviour to test beyond checking that the project compiles and that tapping an item still opens the detail screen with the right id and name.